Two things go wrong in the video part of the app. When a trending video download from the server breaks partway, the cut-off file stays at the video's path and is treated as a finished download, so a later tap sets a broken wallpaper. Separately, a destroyed live-wallpaper engine keeps reacting to preference and system-settings changes, and a hidden wallpaper starts playing as soon as its player is ready. A broken download should leave nothing behind. A destroyed engine should stop listening. Playback should begin only when the wallpaper is visible or offscreen playback is on.

The video tests today only cover the happy paths. The download test taps a trending cell twice and checks that the file arrives and is then set. It never looks at a download that fails midway. The wallpaper test builds an engine through engineFor, hands it a surface, checks that the player is muted, looping, rebuilt on a change and released with the surface, and stops there. Nothing checks what the engine still does after onDestroy. Nothing guards the fact that onPrepared currently starts the player without looking at visibility.

For the download, I want a server response that promises more than it delivers. I register a handler for /trending/clip.mp4 that sends a 200 with a length of 1000, writes only 10 bytes and closes. Reading the body should then fail with an IOException inside the download task. After one tap and an idle, the file at PVI_ThemeActivity.currentFilePath must not exist. That is the observable promise: a broken transfer is never mistaken for the video. Then I remove the context and tap again, and the existing assertions for a good download and the follow-up tap should still hold. I still need to confirm that the fixture serves the clip normally once my override is gone. The download itself will write to a temporary name and rename only on success. That way a failure never touches the real path, and the test does not care how this is done.

On the wallpaper side, onPrepared will start the player only when isVisible() or playOffscreen is true. In the test nothing reports the engine as visible, so first.isPlaying() would break. I could turn on playOffscreen, but that tests the offscreen branch instead of the ordinary one. Marking the engine as reported visible, by setting mReportedVisible through ReflectionHelpers before the surface arrives, is closer to what the system does. Probably isVisible() reads that field; I'll check that the field name matches the framework in use.

For teardown, the engine currently registers a SettingsObserver on Settings.System.CONTENT_URI as an anonymous argument. That means nothing can ever unregister it. It needs to be kept in a field and removed in a new onDestroy. The engine also has to unregister itself from wallpaperPrefs there. At the end of the existing test, after the surface is gone, I call onDestroy and then commit a new value under the video key. After idling, mediaPlayer must still be null, because a rebuild would mean the listener is still attached. The shadow content resolver must also report no observers left for the settings URI.

Both tests get names that cover the added behaviour. The visibility gate itself is only pinned down indirectly here. A dedicated check that a hidden engine with offscreen playback off does not play would be worth adding later.